In the new message writer, after a back press on the first step brings up the discard prompt and the user picks Continue, the next back press leaves without asking and the draft is lost. Every back press there should ask again. Separately, a failed upload shows its error while the progress dialog stays on screen.

On step 0 the back callback sets `isEnabled = false` and then calls `requestExit()`, and nothing turns it back on. The comment says this on purpose: later back presses skip the callback. That is only right if the exit actually happens. When the user picks Continue in the prompt, the writer stays open with a dead callback, and the next back goes straight past it, dropping the draft. I want to keep the callback off only while `requestExit()` runs and set `isEnabled = true` right after it. That probably still lets any back that `requestExit()` dispatches itself reach the normal handling. Removing the disable altogether could send that press back into this callback, so I keep the pairing and fix the comment to match. I should check whether `requestExit()` ever needs the callback to stay off after it returns.

The upload listener's `onUploadFailed` shows a Snackbar but leaves `progress` up. It should call `progress.dismiss()` first, as the success path presumably does. A test should follow a draft back to the channel step, press back, choose Continue, press back again, and check that the prompt returns and the destination is still `message_write`.